ProgressCounter keeps its progress value in a custom TypedValue<Integer>. Callers cannot subscribe to progress updates the way they can with the app's reactive streams. Some callers also reach the singleton and the counter through other names that do not exist yet. Progress should be observable, and those callers should compile.

Today ProgressCounter holds a TypedValue<Integer>, and setProgress boxes the int and calls set on it. That stores a value, but nothing lets a listener react when it changes. I am switching the field to an RxJava 3 BehaviorSubject<Integer>, created empty, and setProgress will push the value with onNext. A BehaviorSubject fits better than a PublishSubject because a late subscriber still gets the latest progress. Until the first setProgress, a subscriber gets nothing, which is the same as today's empty TypedValue. I also need to check any code that reads counter through TypedValue methods, since those reads have to move to the subject's API.

Callers refer to the singleton as Holder.INSTANCE and to the field as events or progressObservable. I will make these aliases of CounterHolder.INSTANCE and counter, not separate objects, so that every name shares one stream. The neighbouring cache holders are getting the same treatment. A test should check that after setProgress, every alias emits the same latest value to a new subscriber, and that Holder.INSTANCE is CounterHolder.INSTANCE. The Javadoc still mentions TypedValue<Integer>, so it is now stale.